The delivery search screen's helper callback classes do not line up with the activity they serve. They call helpers on DeliverySearchActivity, such as onCartRefreshed, closeCartFragment, addProductToBag with loose fields, showMessage and viewModel().search, that do not match what the activity actually exposes. Meanwhile the activity repeats the same add-to-cart and screen-name handling inline in several places. The callbacks should drive the activity through its real members, and the activity should rely on those shared callbacks. The behaviour must stay the same: adding a customised product to the bag, updating the common tracking property, and cart-refresh toasts.

Today DeliverySearchActivity opens product customisation in three places, and each passes its own trailing lambda. Each lambda pulls a ProductAttribute from the "after_add_product_to_cart" extra and calls addProductToBag when it is present. Two of them check result for null explicitly and one uses a safe call, but all three do the same thing. The screen-name collector in lifecycleScope is also inline: it maps each name through getCommonPropertyByScreenName and assigns commonProperty only when the result is non-null. There are already small callback classes that do exactly this work. They go through companion-style helpers like DeliverySearchActivity.addProductToBag(activity, name, image, type), onCartRefreshed, closeCartFragment and commonPropertyFor, which do not match the instance members the activity really has.

I want one path, not two. I'll point the callbacks at the real instance members: addProductToBag(product), onShoppingCartUpdated, hideCartFragment, showToast, openProductCustomization, and getViewModel().fetchMenuData. Then I'll have the activity pass those callbacks instead of its duplicated lambdas. I could keep the lambdas and delete the classes, but the classes are also used elsewhere, such as the cart-refresh and tips callbacks, so fixing their targets and reusing them is the smaller change. For the screen name, I make SearchKeywordCollector the FlowCollector and use emitAll on viewModel.screenName inside the same lifecycleScope launch. The collection still lives until the activity is destroyed, so the existing comment stays true.

Calling these members from other classes changes what they must expose. showToast is an override, and callbacks outside the class now call it, so I raise it to public. The base declaration is probably protected. I still need to check that getCommonPropertyByScreenName, the commonProperty setter, hideCartFragment, onShoppingCartUpdated, openProductCustomization and getViewModel are reachable from these internal classes. The branch that passes activityId and bffTags gets AddToCartRetryCallback, and the plain branches get AddToCartResultCallback. Both read the same extra and call the same method.

Tests should pin down the edge cases. A null intent, or an intent without the extra, leaves the bag untouched. A present extra calls addProductToBag exactly once. A keyword for which getCommonPropertyByScreenName returns null keeps the previous commonProperty. CartRefreshWithHintCallback forwards a null cart unchanged, and it shows the cart-changed toast only when promotionProducts is not empty.